Two chart tests are currently switched off because they needed the chartstyles1.dat resource. These are chartAddsUpdatesAndRemovesItsAnimations in the animations tests and updateElementChangesChartAndTableApart in the shapes tests. With that resource now available, they should run again so that chart animations and chart updates are covered by the suite.

Both tests carry @Disabled("needs chartstyles1.dat"), so JUnit skips them. The first builds a BAR Chart and checks that its animations are added, updated and removed on the slide. The second checks that updateElement handles a chart and a table separately. Probably nothing in the test logic changes. The only blocker the annotations name is the missing chart style data. I still need to check that chartstyles1.dat is now packaged where Chart construction loads it. If it isn't, both tests fail rather than skip.

Re-enabling the tests only takes removing the two @Disabled annotations. Each file then no longer uses the org.junit.jupiter.api.Disabled import, so I drop it in both places to keep them clean. I don't want to add a guard such as an assumption that the resource exists. That would skip the tests quietly again. It's better that they fail loudly if the data goes missing.